In the UI tests, the phone helper can find a view by id name, text or hint, but it only prefers one that is already on the screen. When the wanted row or button sits below the fold of a list or scroll view, the helper falls back to the first match, which may be off screen, so the tap misses. A test should be able to reach such a view the way a user would, by scrolling it into view first.

Today `find` gathers the matching shown views in the top window that has any. It returns the first whose global visible rect is on the screen, and otherwise `found.get(0)`. A view that is laid out but scrolled out of its list fails the visibility check, so the helper hands back whatever comes first. That can be a view on a pager's page beside the shown one, or a hidden row. The order-action tests need to tap buttons on rows further down. I am adding a middle step between the on-screen pass and the fallback.

For each match, I walk its parents to the nearest ScrollView, NestedScrollView, RecyclerView or AbsListView. If that scroller is itself on the screen, I call `requestRectangleOnScreen` with the view's bounds, settle, and return the view if it is now visible. Requiring the scroller to be on the screen keeps me from scrolling a list on an unseen pager page. A view with no scroller, or one that still isn't visible after the scroll, falls through to the first-match fallback as before. A test should pin down that a tap on a below-the-fold row lands on that row. I also tighten `Shown.list` so it picks the list only when its full width is on screen and its pager has come to rest.